Two places in the app driver tear down screens the same way: `close()` when it empties the whole stack, and the FLAG_ACTIVITY_CLEAR_TOP handling when it clears the screen of the matching class and the screens above it. Each one pauses the screen only if it is still resumed, then stops and destroys it, and each carries its own copy of that long lifecycle check. The teardown should live in one place so that the two paths cannot drift apart, with the behaviour unchanged.

Today `close()` pops each controller off `stack` and pauses it when its activity, seen as a `LifecycleOwner`, is at least RESUMED. The condition uses `!= false`, so a screen whose state cannot be read is also paused. It then calls `stop().destroy()`. The CLEAR_TOP loop, which runs while `at >= 0` and `stack.size > at`, does the same after calling `finish()` on the cleared activity. The check is there because `open` pauses the screens below the top one already, and pausing them a second time would be wrong. Keeping that long condition in two copies invites one copy to be fixed and the other missed.

I'll add a private `takeDown(screen: ActivityController<out Activity>)` holding the pause-unless-paused, stop and destroy steps, and move the comment about `open` onto it. `close()` becomes a single loop over `takeDown(stack.removeLast())`. The CLEAR_TOP path keeps its `finish()` inside an `apply` on the popped controller before passing it in, because only that path finishes the activity. I won't move `finish()` into the helper, since `close()` never called it. Ordering stays as it is: top first in both places, and in the CLEAR_TOP path `finish()` still runs before pause. Existing tests should hold. One worth having checks that a paused lower screen is never paused a second time, through both `close()` and CLEAR_TOP.